The permissions-aware base activity no longer compiles against the reworked state-saving base activity. Fragment state now comes from `app.model.BaseModel`, and the restore and permissions hooks have new names. The missing-permissions dialog must still appear when the user asks for it from the menu. The pending-permissions dialog must still appear after a restore. Subclasses such as the nav activity need to keep building on this class.

Today this activity imports `FragmentState` from the old `state` package. It extends `BaseStateSavingActivity<AT, FT>` and overrides `requestMissingPermissions` and `onDerivedStateRestored(UserProfile?)`. The base class has been reworked. It now binds `FT` to `app.model.BaseModel` and `AT` to `app.directory.BaseModel`, and its abstract restore hook is `onStateRestored(AT prevState)`, with `createPresenterForState()` returning `AT`. So the old overrides no longer match anything.

I alias `app.model.BaseModel` as `FragmentState` so the existing bound on `FT` keeps reading the same. I rename the restore override to `onStateRestored`. The permissions entry point becomes `onPermissionsMenu`, which is probably the name the `MainView` contract now uses; I still need to confirm that.

I pass `UserProfile` rather than `AT` to the base class. That way `onStateRestored(UserProfile?)` overrides the base signature directly, which is also what `BaseNavActivity` already overrides. Keeping `AT` generic would force the parameter type to `AT?` here and in every subclass. One consequence is that the class's own `AT` parameter no longer reaches the base class. Retained state is cast unchecked to `AT` in the base, so it must really be a `UserProfile`.

The bodies stay the same. The menu path shows a cancellable missing-permissions dialog, and the restore path shows a non-cancellable pending one, both looked up on an io thread. A test should pin down both dialogs and their cancellability. It should also check the restore hook with a null state, since `consumeRetainedState` probably clears the state it returns.